Our activities are split across several base classes: BaseActivity, which is imported from both app.core.base and app.base, and HostActivity, which is imported from both app.main.base and app.core.base. This makes behaviour depend on which parent a screen happened to pick. Every screen, including ChipinSearchActivity, should share one common base activity so they all behave the same way.

ChipinSearchActivity currently extends app.core.base.BaseActivity, parameterised by its binding and view model. Sibling screens are split. The chipin and donation screens and ChangePasswordActivity use BaseActivity. TermsActivity, RegisterActivity, ProfileActivity, PromoteActivity and RecordActivity use HostActivity. Kotlin code such as ChipinCreateSuccessConsumer casts the view model's activity to app.base.BaseActivity to call hideDialog() and finish(). Any screen not on that particular class would fail that cast at runtime. Having several parents is the root problem.

I'm moving everything onto app.base.BaseValidatedActivity, with the same two type parameters, so each subclass only needs its import and its extends clause changed. The target has to offer what the subclasses and casts rely on, such as hideDialog(), and that still needs a look. Because the consumer's casts now target BaseValidatedActivity, the screen hosting the view model must extend it. That holds for every screen migrated here, and other call sites need checking. A test should confirm that ChipinSearchActivity still starts and pages from INITIAL_PAGE, and that the create-success flow hides the dialog and finishes without a ClassCastException.